The paragraph model class XParagraph exposes its main accessors under opaque names such as a_30, a_3, b_3, a_32, a_29 and a_31. Anyone reading the converters, writers or layout code has to look up what each one returns before they can follow the logic. The paragraph's properties, style name, list properties, list-suppression flag, runs and run-adding method should each have a descriptive name, with every caller updated to match. Conversion output and layout must behave exactly as before, so this is purely a readability fix.

Every consumer of XParagraph reaches into it through names that say nothing. In the paragraph converter, writeParagraph builds a ParagraphModel from a_30(), resolves the style index from b_3(), takes the list format from a_3(), checks a_32() to decide whether to create the paragraph with list id 0 and level 0, and iterates a_29() to feed each block to the CharacterRunWriter. The same accessors show up in ParagraphPropertiesWriter, DocumentView, ListClearHandler and CharacterRunConverter. The code itself makes the meanings clear enough: a_30 returns an XParagraphProperties, a_3 returns the list format (cast to XListProperties in one place), b_3 is the style name passed to indexOfStyle, a_32 is the flag that makes the writer emit a numPr with ilvl and numId both 0, a_29 is the run list, and a_31 appends a run. In DocumentView, a_33 and a_28 feed hyperlink application and the list of TextRunInfo objects.

I plan a straight rename to getProps, getStyleName, getListProps, isListSuppressed, getRuns, addRun, getContents and getFieldObjects. I also rename XCharacterRun's text setter to setText, because it sits right beside these calls. I considered adding readable names as delegating aliases and keeping the old ones, but that leaves two spellings for every accessor and invites new code to keep using the opaque ones. A full rename forces every caller to move, and the compiler lists the ones I miss.

I have to be careful about the similarly named methods on other types. XParagraphProperties has its own a_32(), which returns section properties, and its own i_3(). Neither is the XParagraph flag, so both stay as they are. In the converter, getProps().a_32() still decides between writeParagraphEnd and writeSectionEnd. The comment "With a_32 set" also refers to the paragraph flag by its old name, so I should look at it so it doesn't mislead. Beyond the converter, ParagraphPropertiesWriter, DocumentView, ListClearHandler and CharacterRunConverter all need updating. Other callers across the project probably exist too, and I still need to search for them.

Semantics must not move at all. Null handling stays where it was. ListClearHandler still checks the list properties for null before calling a(iModel). The converter still looks up the old list style only when getProps().i_3() is non-null, and it still assumes at least one section record exists when a paragraph carries section properties. DocumentView's run loops keep the same bounds, including the one that deliberately stops before the last run. Renaming must not turn any of these into different checks.

For tests, a build that compiles proves every caller was found. Beyond that, I want existing conversion output to be byte-identical. In particular, a paragraph with the suppression flag set must still be written with list id 0 and level 0 and still produce the zero numPr block. A paragraph with section properties must still close the section and start a new record. Runs added through addRun must appear in getRuns in insertion order.